The fingerprint response model is part of the SDK's public surface, even though it is only a wire-format detail. The public visual-code type also uses vague property names. Hide the response type from consumers, and give the visual-code properties clearer names that say what each value means.

Right now FingerPrintResponse is a public data class. It deserializes the fingerprint_setting payload and maps it into a VisualCode. That mapping takes the display user id from InternalCache. It converts advance.displayDuration from seconds to milliseconds, passes textSize through, and converts textColor and backgroundColor with toColor. Any value missing from advance stays null. Making the class internal keeps the serialized shape out of the public API, so later server-side changes won't break consumers. The VisualCode fields content, duration, fontSize and fontColor are being renamed to code, displayDuration, textSize and textColor, so this mapping has to follow.

The mapping logic itself stays the same; only the argument names change. That includes the seconds-to-milliseconds step and the null handling when advance is absent. Every other caller of VisualCode, plus any samples or docs, probably uses the old names and still needs a look. A test should check that a response with advance set produces a duration in milliseconds and the converted colors. It should also check that a response with no setting yields nulls everywhere except code.